The media request screens still point at a device-selection row model in a media-specific package, and the approved-list fragment imports `NetworkState` from an outdated UI package. The approved, pending and denied media screens should use the same device-selection row model as the web request screens, with imports from their current locations. Then device-based approval shares one type and the module compiles cleanly.

Today `MediaApprovedListFragment` imports `NetworkState` from `ui.network`, while the denied list view model already takes it from `core.network`. Its `applyDeviceSelection` override takes a list of `MediaDeviceSelectionRowModel` and passes it straight to `viewModel.addToDeviceWhitelist`. The device-selection row type is probably being unified with the web requests' `DeviceSelectionRowModel` in `features.requests.web.common.device.selection`. If so, a media-only copy means two models to keep in sync and signatures that won't match whatever now produces the selection. The fix is to switch the fragment's import and the override's parameter type to `DeviceSelectionRowModel`, and to point `NetworkState` at `core.network`. `focusAndShowKeyboard` already comes from `ui.input`, the same path the denied fragment is being moved to, so it stays.

The type change has to land in every caller and receiver together. That covers the pending and denied fragments, the approved, pending and denied view models (`addToDeviceWhitelist`, `approveWithDevices`, `approveDevices`), and probably the `MediaRequestsView` interface that declares `applyDeviceSelection`; that interface still needs a look. A test should check that the approved fragment forwards the row and the selected devices unchanged to `addToDeviceWhitelist`, including an empty selection, which the view model documents as sending an empty device list.